On the sticky detail screen, some HTML sections show garbled Chinese or broken markup. Tapping the header of a section that has no content can also crash the screen. Sections should render their HTML correctly, and tapping an empty section should do nothing.

Right now the HTML goes into the section WebView through loadData with the type "text/html; charset=UTF-8" and no encoding argument. With loadData, content that holds characters like '#' or '%' can be misread. The charset in the MIME string is also not applied reliably on every WebView version, which probably explains the mangled text. Switching to loadDataWithBaseURL with a null base URL, a plain "text/html" type and "utf-8" as the encoding passes the markup through as-is. It also states the encoding in the proper argument. I keep setTextZoom with mSelectFont as it is.

The crash comes from showAndHideView. Its doc comment says it assumes a WebView at child 1, but a section built without content has only its header. So I return early when getChildCount() is below 2. The section's tag and arrow then stay unchanged, and the comment should say so. A test should check that tapping a header-only section is a no-op and does not throw. It should also check that a section with content still flips visibility, tag and arrow together.